The me screen listens for the "refresh coins" and "refresh coins and task list" events by comparing against the bare numbers 100033 and 100034. Anyone reading or changing the code can't tell what those codes mean, and they can quietly drift from whatever the senders post. The screen should match these events through the shared named event codes.

In the event handler, `MeFragment` compares `eventBusEntity.code` to literal integers. 100033 triggers `toRequsetCoins(false)`. 100034 waits 500 ms on `binding.root`, then refreshes both the coins and `mViewModel.toSearchTaskList()`, without the sign status query. The `UPDATE_USER_INFO` branch already uses a named constant, so these two literals are the odd ones out. They also can't be found by searching for the constant the posting side probably uses.

I'll switch them to `EventBusConstants.TO_NOTIFY_JF_COUNT` and `EventBusConstants.TO_NOTIFY_JF_COUNT_LIST`, and leave the branch bodies alone. The existing check spells out `com.jalvivan.lib_data.constants.EventBusConstants` in full. That suggests the unqualified `EventBusConstants` in this file may resolve to a different class through an import. Before relying on it, I still need to confirm three things: which class it resolves to, that both constants exist there, and that they equal 100033 and 100034 exactly. If they don't, the screen would stop reacting to events the senders already post. A test should post each code and check the matching refresh still runs.